In the offer adapters, each cell's image slider sets its auto-cycle direction with a bare 0. Readers cannot tell which direction that means. It should be stated by its named meaning so the intent is clear and consistent across the list, grid and properties adapters.

In onBindViewHolder, ItemsAdapter sets up each cell's slider as static. It calls setAutoCycle(false) and setCircularHandlerEnabled(false), then setAutoCycleDirection(0). The 0 is a magic number. Anyone reading the code has to know that 0 maps to the slider library's left-to-right layout direction. GridItemsAdapter and Properties_Adapter repeat the same three calls with the same literal, so the unclear value appears in three places.

I'll pass SliderView.LAYOUT_DIRECTION_LTR from the smarteist autoimageslider library and add the import in each adapter. I expect that constant to equal 0, so behaviour should not change. That needs a quick check against the library, because a different value would change direction. I prefer the library's own constant to a local constant, which would just restate the literal. Since auto-cycle is off, the direction probably has little visible effect anyway. No test should be needed beyond confirming the project builds and the sliders still show the same images in the same order.